Several screens (bank accounts, bank list, KYC, ID card, application form) each build their own back-arrow top bar, and the copies have drifted. Some titles get the dark blue-grey colour and some don't, and one title isn't bold. All of these screens should show the same top bar, with a bold title in the dark blue-grey colour, so the app looks consistent.

BankAccountsScreen builds its own Material3 TopAppBar inside Scaffold. The title is "Bank Accounts" in Color(0xFF2C3E50), bold, with an IconButton wrapping Icons.AutoMirrored.Filled.ArrowBack that calls onBackClick. The other screens copy the same block with small differences. KYC and ID card leave out the colour, and the application form leaves out the bold weight. There is already an internal BackTitleTopBar(title, onBackClick) in com.brarinix.profilesection, next to MyReferralsListScreen, with the same structure. It only lacks the colour. Since internal means module-visible, I can add the colour there and point every screen at it instead of writing yet another copy.

In this file the topBar lambda becomes a single call to BackTitleTopBar("Bank Accounts", onBackClick), and I import it from profilesection. The ArrowBack import goes away, but Icons stays because the Delete icon still uses it. The containerColor is untouched. In the other screens I also need to drop the TopAppBar, Icons and ArrowBack imports wherever they become unused. One side effect is worth noting: MyReferralsListScreen's title picks up the colour too, and the application form's title turns bold. A screenshot or UI test should check that each title text shows up and that tapping the "Back" content description calls onBackClick.